The POI repository code is written against helper classes with meaningless short names, such as C1.n_2, B1.k_2, l2.t_2 and W1.j_2, instead of the libraries the app actually uses. Nobody can tell what a given call does without tracing it. The class probably cannot be built or changed safely against the real OkHttp, kotlinx.serialization, Kotlin standard library and coroutines APIs. The wanted outcome is the same behaviour (Overpass queries, per-category cache files, the region listing) expressed through those libraries' public APIs, so the class is readable and maintainable alongside the coroutine classes that call into it.

Right now PoiRepository does three jobs. postQuery sends an Overpass query as a form field named "data", with a fixed User-Agent, and returns the body. It throws "HTTP <code> from <host>" on a non-success status and "empty body" when there is no body. listRegions reads each region's "meta" file, from the installed directory or the bundled one, into a count and a generation date. writeCache splits the response into one JSON file per category, writes a meta file with the count and the generated value separated by a tab, and renames a ".tmp" directory into place. Every one of these steps goes through classes whose names say nothing about their purpose, so even small edits here are guesswork.

The fix is to call the real APIs directly at each site, keeping the structure as it is. That means Request.Builder with url, header, method and build, FormBody, and client.newCall(request).execute(). For JSON it means Json.Default.parseToJsonElement and the JsonElementKt accessors. The standard library covers CollectionsKt, MapsKt, StringsKt, FilesKt and CloseableKt, and fetchPois uses BuildersKt.withContext on Dispatchers.getIO(). I could write cleaner idiomatic code, for example try-with-resources or a JSON builder. I keep the existing control flow instead, so the behaviour maps one to one and a reviewer can check each call on its own. The HTTP client stays lazily created, now through LazyKt.lazy with ClientFactory(8). Because Java treats execute() as throwing the checked IOException, postQuery now has to declare it.

A few spots need care. The form-encoding calls previously passed 0, 0 and a trailing flag value. The real canonicalize$okhttp takes an explicit end index, so I pass "data".length() and query.length(); otherwise the field name and query would come out empty. For the error host I use substringAfter and substringBefore with url as the missing-delimiter fallback, matching the library default only for substringAfter. In writeCache, a tag-less element becomes an empty map, and a missing "elements" array becomes an empty list. Each category file is now produced by new JsonObject(json).toString(). I need to confirm this gives the same text the old comma-joined form did, because OverpassQueries.parsePlaces reads it back to compute the count. The file name comes from category.key, and the categories come from PlaceCategory.getEntries(). Both depend on PlaceCategory offering those names, which I still need to check. The unused TAG_KEYS locals go away.

The in-flight map's current name is unclear. I rename it to reflect what it is probably used for, but first I have to look at every caller in the package, probably including NearbyLookup, so nothing still refers to the old name. listRegions gets a typed ArrayList<InstalledRegion> return, so callers may need an adjustment.

Other places move in step with this. PoiFetchCoroutine has to construct with a real Continuation and override invoke, create and invokeSuspend, or fetchPois won't compile. RouteCalculation and NearbyLookup need the same SuspendLambda and Function2 treatment. RouteCalculation also builds OkHttp requests, and since Kotlin's invokeSuspend declares no checked exceptions, it needs a way to let the IOException through.

Tests should pin down the following. For writeCache: one JSON file per category containing the "generated" value when present, a meta file of exactly count, tab, generated (empty when absent), no leftover ".tmp" directory, and the old target replaced. For postQuery: the form body encodes "data" correctly, and a non-2xx status produces the "HTTP <code> from <host>" message. For listRegions: installed and bundled meta files parse into count and date, and a missing or non-numeric count falls back to 0.